Date-based views always use the April–March fiscal year containing today, even when the opened company database belongs to a different fiscal year such as "2021-22". Month lists and fiscal-year start dates should follow the open year, falling back to today's only when none is set.

Today getFirstMillisOfFY works out the April–March year from the calendar alone: it takes the current year and subtracts one when the month is before April. If someone opens an older or newer year's database, every range built from this start still points at today's year. The open year is already in Application.FISCAL_YEAR as text like "2024-25", so I take the first four digits from there. I only trust it when it matches four digits, a dash and two digits. Anything else, including an empty string, keeps the today-based value, so setups with no year open behave as they do now. I parse this string instead of using a helper that builds year strings, since the start date needs the first year, not a year label.

The FYMonths docs should now say "open fiscal year". It probably builds its months from this start, but that still needs a look. Tests that set Application.FISCAL_YEAR must clear it again, or other tests will see it. The test should blank the year and check today's months, then set "2021-22" and expect "Apr 2021" through "Mar 2022". Since the hard-coded test year no longer matches this month's vouchers, the test database's year should come from FY_New.currentFY, made public for that. The split test should work out the next year instead of fixing "2025-26".